The action-on-container form screen still orders its equipo list by the den_equ column and its tau list by the den_tau column through the old nested column enums of the SgiequT and GcotauT table classes. Those table classes now expose their columns under different enum names, so this screen must follow them. That keeps it compiling, with its lists sorted exactly as before.

In this screen, two places build an ORDER BY string from a column enum. The equipo selector passes SgiequT.f.den_equ.name() plus " DESC" to Database.getSGIEQURowItem. The mandatory tau component passes GcotauT.f.den_tau.name() plus " ASC" to Database.getGCOTAU. The column enums of the table classes are being renamed, probably so each one reads as what it is rather than a bare "f". Other screens that do the same lookups are moving with them: SgiequT's enum is now ColumnEqu and SgigriT's is now ColumnGri. So I point the equipo call at SgiequT.ColumnEqu and the tau call at GcotauT.ColumnName. I swap only the qualifier, and I keep the inline name() concatenation instead of adding hard-coded column strings, so a later column rename still fails at compile time.

Nothing about behaviour should change. The enum constants keep their names, so name() still yields den_equ and den_tau. The sort directions stay DESC and ASC. The default "000" equipo lookup passes null for the order and is untouched. So are the null and empty checks on the tau list. Any other use of SgiequT.f or GcotauT.f in the project still needs a look. A test should pin that both lists come back ordered the same way as before.